The synchronized wrapper SyncSmbFileSystem, which forwards SmbFileSystem calls to a target while holding a lock and applying security settings, has parameter names that make no sense. searchFolder takes "userName, password, domainName" for what are really a path, a keyword and a uuid. getList takes "fileName, pwdKey". checkConn takes "arg0, arg1". Other methods use names like "aCP" and "aPIM". Anyone reading or maintaining the wrapper is misled about what each argument is. The parameter names should describe what each argument actually carries, and the behaviour must stay exactly the same.

Each public method in this class follows the same pattern. It gets a sync object, synchronizes on it, usually calls setKrb5ConfPath, wraps configureSecuritySettings and restoreSecuritySettings around a call to target, and returns the result. The logic is fine. The problem is the signatures. The parameter names look arbitrary and in places are actively wrong. searchFolder names its four arguments userName, password, domainName, userPropertiesMap, but they are passed straight to target.searchFolder, where they probably mean path, keyword, uuid and a start-point map for paging. The second init overload uses fileName and pwdKey for what are a domain name and a job id. The first init uses aCP and nwProtocolVersionKey for a job id and an auth type. The origin of these names is unclear. What matters is that they hide the meaning of the arguments.

I want the wrapper's names to line up with what the SmbFileSystem contract intends. For createSubFolders and deleteFolders that is parentPath, subFolders and existingFolders. The boolean in createSubFolders becomes addSuffix rather than existsAll. getList becomes (path, uuid, startPoint). saveFileToFolder becomes (destinationPath, localPath). checkConn becomes (path, subject). I'll take the intended meanings from the interface and from the concrete implementation that target points to, and I still need to confirm those before settling the names. If the interface itself uses the same misleading names, it should probably get the same renaming, even though only this file changes here.

Renaming parameters is the right scope. Java parameter names are not part of the binary or source signature, so callers compile and link exactly as before and nothing outside this file breaks. The other option is to restructure the duplicated lock-and-configure boilerplate into a shared helper. The repetition does invite that, but it would mix a behavioural refactor into what should be a purely cosmetic fix. I'll leave the bodies alone apart from the forwarded argument names.

Some details I must keep intact. The init(Subject, …) method deliberately skips setKrb5ConfPath, and its comment says so. checkConn applies no security settings, and its comment says its sync object is not released, so the entry stays in krbJobRunnings. I'm not touching any of that; only the names change. Argument order also has to stay identical in each forwarded call. Renaming the declaration and the call site together keeps the positions aligned. If I renamed one side but not the other, the build would catch the unknown identifier, but a swapped order would compile silently, so I'll check each call's order by eye. createSubFolders and deleteFolders declare the last parameter with C-style array brackets, String existingFolders[]. That stays valid Java, so I'll keep the form to minimise churn.

The first init overload takes three positional arguments and the second takes four. One takes a Subject plus two strings, the other takes four strings, so renaming cannot cause confusion between them. Likewise getList and searchFolder now share the names uuid and startPoint, which looks consistent with their being paged queries over the same backend.

No behaviour changes, so existing tests should pass unchanged. A useful check is a test with a mock or stub target that records the arguments it receives. Call each wrapper method with distinct values and assert they arrive at target in the same positions, especially for the four-argument searchFolder and the two init overloads. That guards against any accidental reordering while editing.